In the gift dialog's lucky-tip layout, the rule icon view is now an AppCompatImageView. Its binding class still exposes that view as a plain ImageView. Code that needs AppCompat-specific behaviour on the rule icon has to cast it. The binding should declare the view with its real type so callers get it already typed and the binding matches the layout.

Today LayoutGiftDialogLuckyTipBinding types ivRuleLuckyTipGiftDialog as ImageView in three places: the public field, the private constructor parameter and the local in bind. ViewBindings.findChildViewById is generic and infers its return type from the target, so the lookup itself needs no change. I only change the declared type to AppCompatImageView and add the androidx.appcompat.widget import. ivLuckyTipGiftDialog and the two TextViews keep their current types, and the missingId null check and the order of constructor arguments stay as they are.

The binding has to follow the layout's element type, not the other way round. That is why I change the declared type rather than leaving ImageView and casting at call sites. The same kind of retyping happens in the other gift-dialog and room bindings, so this fits that effort. Since AppCompatImageView extends ImageView, any caller that stores the field as ImageView still compiles. The risk is the other direction: if the layout still inflated a plain ImageView, the implicit cast in bind would fail at runtime. So I need to confirm the layout XML declares AppCompatImageView for iv_rule_lucky_tip_gift_dialog. A test should inflate the layout, bind it, and assert that ivRuleLuckyTipGiftDialog is non-null and an AppCompatImageView.